The calls list maps a tapped row back to its entry in the service's call list in three separate places: the tap handler, the long-press handler, and the adapter's delete action. Each copy repeats the same "count entries of the shown type" loop, and each must agree with the filter that builds the list. If one copy drifts, a row dials or deletes a different entry. I want that mapping defined once and shared, so tap, long-press and delete always resolve a row to the same entry. What each action does for a given row should not change.

Today the item click listener picks type "2" on the outgoing-history page and "1" otherwise. It walks MyService.callList, counts the matching entries, and calls actionCall on the one whose count equals position. Then it returns. The long-click listener repeats the same loop but uses break, then returns true so the click does not also fire. The adapter's actionDelete has a tighter form of the loop, using `ilist++==position`, and removes the entry it finds. A comment in the long-click handler already warns that this logic must match the filter in restoreCallsInList. That is the real risk: three hand-copied loops plus the list builder that all have to agree.

I'll add one static method on ActivityCallsList that returns the callList index for a row, or -1 if none matches. I make it static because everything it reads is static: ActivityMain.status and MyService.callList. The adapter also already reaches into ActivityCallsList statically through restoreCallsInList, so it can call the method the same way without an instance. I'm not going to have the adapter carry indices per row. That would also fix drift, but it means reworking how the list is filled, and this change is only meant to remove the duplication. I use the compact `&& ilist++==position` form. The post-increment compares the old count and bumps it only for matching types, which is exactly what the longer loops did.

Both listeners become a lookup followed by actionCall when the index is at least 0. actionDelete becomes a lookup followed by a guarded remove. As before, it still saves and restores the list afterwards. If position runs past the number of matches, or the list is empty, the method returns -1 and nothing is dialed or removed, which matches the old fall-through behaviour. The adapter's doc comment should now point at the shared method. I should also take a look at restoreCallsInList to confirm its filter really uses the same type rule.

A test should pin down the mapping. With types [1,2,1] on the incoming page, position 1 maps to index 2. On the outgoing page, position 0 maps to index 1. A position beyond the matches gives -1. Long-press should still consume the event.